In `InitialPeriod.logJavaProcessStackForWindows`, the local list that holds every Windows process read from the wmic output is named with a stray capital: `lvFullProcessLIst`. It looks like a typo, reads badly, and is easy to mistype when editing nearby code. The variable should have a correctly spelled name. The method's behavior and log output must stay exactly the same. This belongs to a wider pass over naming in the project.

The method starts an empty `ArrayList` of `WindowProcessInfo` objects. While it reads the wmic output, it adds an entry each time a "ProcessId" line arrives and the current info has a non-empty executable path. Afterwards the list is logged as the "Full process stack". It is then filtered for paths containing "java", and finally passed as the first argument to `getRelatedProcess`. The name `lvFullProcessLIst` has an uppercase I in "List", which is just a typo. I'm renaming it to `lvFullProcessList`, keeping the `lv` prefix it already has. Every use is inside this one method: the declaration, the `add` in the ProcessId case, the log call, the for-each loop and the `getRelatedProcess` call. All five references need to change together or the method won't compile.

Since this is a local variable, renaming it can't affect callers, reflection or the log text. The log message prints the list contents, not the variable name. I'm leaving the parsing logic, the filtering and the order of arguments to `getRelatedProcess` alone. This is a naming-only cleanup, in the same spirit as renaming `getMissingFileList` to `logMissingFileList` in `JreUnzipWorker`. No new test is needed beyond the code still compiling. If there is an existing test of the Windows process logging, it should pass unchanged.